The admin group row in the new-stock brief screen cannot have its arrow icon reached through the generated data binding. The adapter wants to toggle that arrow's visibility via `binding.imageVieww`, but the binding class only exposes `expandedView`. The arrow should be available as a typed `ImageView` on the binding.

Right now `NewstockDetailsBriefAdminAdminItemBindingImpl` registers only `R.id.expanded_view` in `sViewsWithIds`, at index 1. It calls `mapBindings` with a count of 2, and the super constructor gets just `bindings[1]`. The arrow with id `image_vieww` is never mapped, so the abstract binding has no field for it. `ExpandableAdminAdapter` already calls `holder.binding.imageVieww.setVisibility(View.VISIBLE)` in both branches of `isTouch()`, so that reference has nothing to bind to.

The abstract class gains an `ImageView imageVieww` field and constructor parameter. To match, the impl registers `image_vieww` at index 2, raises the `mapBindings` count to 3 and passes `(ImageView) bindings[2]` through. The index has to line up with the array size, or mapping breaks. Index 0 stays the root. The adapter's use of `R$…` should also become plain `R.…`. A test should inflate the item and check that `imageVieww` is non-null and is the same view that `findViewById(R.id.image_vieww)` returns.